The static setup in TemplateMerger loads the Velocity properties from the classpath but never closes the stream it opens. Each initialisation leaks a resource handle. The stream should always be released once the properties are read, including when loading fails.

Right now the initialiser creates a Properties object and passes the result of TemplateMerger.class.getResourceAsStream("/velocity.properties") straight into props.load. It keeps no reference to the stream, so nothing can close it. If load throws, the stream is simply dropped. The surrounding catch of Exception only logs at SEVERE, which leaves Velocity uninitialised, as the existing comment says. I'll wrap the stream in a try-with-resources block so it closes whether load succeeds or throws. I prefer this to a manual finally block because it is shorter and needs no null check. Try-with-resources skips close on a null resource, so a missing file still fails inside load, as the comment describes, and nothing new goes wrong on close. Any IOException from close is caught by the existing outer catch. That code needs the java.io.InputStream import.

A test should check that with the resource present Velocity still initialises and merges templates. It should also check that a missing resource is still only logged and is not thrown out of the initialiser.